The "Quitar foto" button in my profile's photo section has its own hard-coded wording and is built differently from the app's other menu buttons. It should take its label from the account menu's shared set of labels, so the wording stays consistent. Other settings screens also need to reuse those same labels for their buttons.

Today, when form.photo is set, the photo section draws ScreenParts.textButton with the literal "Quitar foto" and a DispatchableTask that calls ProfileViewModel.onSecondaryAction. AccountMenuContent already carries the account menu's button labels, selected by a byte kind, probably including this wording as kind 26. Its bodies are Function3s that expect a row scope as their first argument. Widgets.textButton composes its content without one, so passing an AccountMenuContent straight in would hand it a null scope.

I'll add a small package-visible static helper, rowLabel(kind). It wraps the AccountMenuContent and substitutes ScaleFactory.INSTANCE when the scope is null. The photo button then goes through Widgets.textButton with that label and keeps the same DispatchableTask. I'm choosing a shared helper over another literal because the settings screens need the same labels for their web-link buttons and for the diagnostics dialog's close button. Those callers are being updated alongside this.

A test should check that the remove-photo button appears only while a photo is set, that it shows the label for kind 26, and that pressing it still reaches onSecondaryAction.